The Overgrown Shielder entity no longer compiles in the Forge environment the mod is moving to. Its GeckoLib imports point at packages the GeckoLib build there does not have, and its tick counter reads fail to resolve. The shielder needs to build there with unchanged behaviour: the same mortar cooldown and the same every-other-tick push throttling for swarm followers. The other entities are being moved the same way, so the mod as a whole needs this to build.

Right now the shielder imports AnimatableInstanceCache, AnimatableManager, AnimationController and RawAnimation from GeckoLib's animatable.instance and animation packages. In the GeckoLib build we are targeting, these classes live under a core prefix instead. GeoEntity and GeckoLibUtil keep their current packages. The entity also reads this.tickCount in three places: canMortarNow compares it against mortarReadyTick, startMortarCooldown adds the configured shielderMortarCooldownTicks to it, and the push override uses Math.floorMod(tickCount + getId(), 2) so followers push only on every other server tick. In the target environment that field only resolves as f_19797_. The reason for that name is unclear to me, but it is the name the compiler accepts.

I want a pure rename, not a rewrite. The obvious alternative is to switch to a getter or keep a separate counter. That would change semantics, such as when the counter advances and what happens on reload. The comments say mortarReadyTick and the counter are both unsaved, so a reloaded shielder starts with the mortar ready. Reading the same underlying field keeps that true. The comparisons stay exactly as they are: >= for readiness, floorMod for a non-negative parity, and != 0 to skip. The nexus, sporophyll and erebomnes entities need the same import and field renames, including yBodyRot and the head's xo/yo/zo fields. Erebomnes also moves to the Forge event-bus imports, and there are probably further files beyond those.

To check this, I first want the project to compile. Then a shielder should mortar immediately after spawning and stay on cooldown for the configured number of ticks afterwards. A swarm follower should still skip push on alternating server ticks, staggered by entity id, while the client is left unthrottled.